ChapterFragment logs through a class with the unclear name m.a.b and one-letter methods such as b.a(...). Nobody can tell from the call which library or log level is used, and other screens in the app have the same problem. I want these calls to go through Timber at the matching level, with the messages and arguments unchanged. Logging would then be readable and consistent across the app, and the list and range behaviour would stay exactly as it is.

Right now ChapterFragment imports m.a.b and calls b.a with a printf-style format and the measured listHeight in four places. Two are in the data-set observer, in the first onChanged and in onInvalidated. The other two are in the group expand and collapse listeners. Other call sites use b.a with debug-style messages and b.b with boundary or error-style ones, so a probably means debug and b means error. I map b.a to Timber.d here and b.a/b.b to Timber.d/Timber.e in the other classes. I call Timber directly and drop the alias import. A project-local wrapper would keep the one-letter indirection that causes the trouble.

I keep every format string exactly as it is, including the "setOnGroupCollapseListener" label that the expand listener also prints. Renaming it is a separate cleanup. The calls around the logs stay the same: measureHeight, the dataReady/pendingOpen logic and the EventDispatcher.Range(1, listHeight) dispatches. Timber takes the same varargs format, so the arguments pass through as before. The other files still need the same edit. That includes the fully qualified m.a.b.a/m.a.b.b calls, which I replace inline, and the ChatListFragment call that still uses Timber.b, which becomes Timber.e. I should also check that a Timber tree is planted at startup. If none is, the messages will probably be dropped without any error. For verification, the build should compile with no reference to m.a.b left anywhere. Expanding or collapsing a group should still dispatch the same range and log the height at debug level.